In ProviderRegistrationInfoDT, the private registration flag has the same name as its accessor isRegistered() and as the setter's parameter. That makes the class harder to read. Rename the field to follow the member-prefix convention, with no change in behaviour.

Right now the private boolean field isRegistered starts false. It shares its name with the public getter isRegistered(), and setRegistered(boolean isRegistered) has a parameter of that same name too, so the setter has to write this.isRegistered = isRegistered to tell them apart. A reader has to work out which isRegistered is meant each time. I'll rename the field to mIsRegistered, with the m prefix marking it as a member, and update the getter and setter to use it. The public method names stay as they are, and so does the parameter name, so callers are unaffected. The comment above the field says registration and dirty flags change only through their setters. The dirty flag is probably a separate field, and its name probably still needs a look for the same convention.

The field is private, so any remaining references can only be inside this class. I still need to check the parts of the file I'm not editing, and any other place that reaches the field by name. Subclasses such as WSRPProducerRegistrationInfoDT can't see a private field. A test should pin down that a fresh instance reports false from isRegistered(), and that setRegistered(true) and setRegistered(false) each come back unchanged through the getter.